The device-store web page decides whether it is online differently from the rest of the app, so its error view and retry button can disagree with what other screens report. Also, when the page asks the app to phone a number, that number can be lost before the call is placed. Both should behave reliably.

Today the fragment checks connectivity with its own NetworkUtils.isNetworkAvailable in two places. One is the retry click on the error view, which only reloads contentWebView when a network is present. The other is the page-loading path, which shows mErrorView and hides layoutWebView when there is none. The shared commonlib already offers NetWorkUtil.isNetWorkActive, which other modules probably use. Switching both checks to it keeps the store page consistent with the rest of the app, rather than keeping a second definition of "online". The reload and error-view logic around those checks stays the same; only the source of the answer changes.

callPhone keeps the number only in the phoneNumber field before call(). If call() goes through a permission prompt or the fragment is recreated, that field is probably empty when the result comes back. I'll write the number to sp under "phoneNumber" with commit(), so it is stored before call() runs. Whatever reads it back after a permission result still needs a look. A test should check that callPhone leaves the number in the preferences, and that the error view shows when the shared check reports no network.